The lecture screens disagree with each other on how they call the shared screens. The test tab and the premium check are wired up differently on each one, and the Bible screen builds its test model by hand instead of converting the lecture like the other screens do. I want every lecture screen, the Bible one included, to open the test tab and react to lector-end events the same way.

Today `BibleScreen` does two things its own way. It reads `model.isPremiumUser.value` as a property inside the `lectorEndEvent` collector. For the "book_details_test_screen" route it constructs `TestModel(TestMode.BOOK, it.id, it.title, it.imageRes)` directly, which is why it imports `TestMode` and `TestModel`. The other lecture screens pass their test model to `TestStartScreen` under differing argument names (`book` twice, `testModelInsert`, `test`), always built with a `toTestModel()` conversion. The shared APIs are settling on `isPremiumUser()` as a call and `testModel` as the single argument name, so every caller has to follow, and Bible should use the same conversion. Keeping a hand-built `TestModel` would leave one screen deciding the mode and fields by itself.

I'll switch Bible to `it.toTestModel()` and drop the two now-unused imports. I'll change the collector to call `isPremiumUser()`, keeping the check inside the collector so premium status is still read per event. One thing still needs a look: the Bible conversion should probably yield `TestMode.BOOK` with the same id, title and image as before. A test should pin that down. It should also confirm that the premium dialog appears on lector end only for non-premium users.